The registration model and its siblings return values typed as d.a.d_2, an unclear type name that makes the code hard to read and work with. The models and their interfaces should expose the standard RxJava io.reactivex.Observable, so callers can compose and subscribe with normal RxJava operators.

SignModel implements RegisterApi. Its requestCode and registerUser each build a new ApiClient, cast its service field to ApiService, and return the result of sendRegisterCode or register, typed as d_2. The return type is fixed by the RegisterApi interface and by ApiService. So I can't change this class alone: RegisterApi, LoginApi, SmsApi, the sibling models Login2Model and MoneyPhoneModel, and ApiService, whose annotations come from retrofit2.http and whose multipart type is okhttp3.MultipartBody, all switch to Observable together. Otherwise the overrides stop matching. Callers that subscribe to these results probably need a look as well.

In SignModel the change is limited to the import and the two return types. The ApiClient construction and the calls stay as they are. The parameter names of registerUser don't match the RegisterApi declaration. Java only matches the types, which are all String, so it still overrides. Whether the arguments line up with ApiService.register's fields is a separate question worth checking. The first check is that the project compiles. A test should then confirm that requestCode passes the phone to sendRegisterCode and that registerUser forwards its five arguments to register in their current order.